The quick-reply helpers for the car screens (the reply catalog, sanitizing a stored csv of enabled ids, listing enabled replies, toggling one reply) can only be reached through an instance, though they keep no per-instance state. Like the other car helpers being reworked alongside them, they should be callable directly on the class, and the catalog should be readable, so car screens and Kotlin code can use them without an object.

Today `catalog` is a private static list. `enabledIds`, `enabled`, `toggled` and `getCatalog` are final instance methods, but they only read that static list and their arguments. `enabledIds` returns the defaults for a blank csv and otherwise drops unknown ids and dupes. `enabled` maps the ids to `Reply` objects in catalog order. `toggled` hands back the csv unchanged rather than leave no reply enabled. Nothing needs an instance. Nearby classes like `CarData`, `CarNav` and `CarInboxActions` are getting the same treatment, so I make these methods static and the catalog public. I keep `getCatalog` so existing callers still compile. The calls from `enabled` and `toggled` into `enabledIds` work unchanged in a static context. Keeping a singleton instance is the other way the code suggests, but it only adds indirection.

Every call site that reaches these methods through an instance, probably a singleton field, still needs a look and an update to call the class. I should also check whether any such instance field remains. With the catalog now public, I should confirm whether the list from `r6.h_2.a` can be modified, because outside code could otherwise change catalog order or content. Behaviour should stay the same. Tests should cover these points:
- a blank csv gives the defaults;
- unknown and duplicate ids are dropped, with output in catalog order;
- turning off the last enabled id returns the original csv;
- `getCatalog()` returns the same list as the field.